Every item class in the mod exposes its registered singleton through a static field called `block`. That is misleading: code that calls `ItemReinforcement.block` or `ItemSledgehammer.block` reads as if it handles a block, and it sits next to real blocks such as `BlockSoftwall.block`. Procedures and tests that mix items and blocks are harder to read, and it is easy to grab the wrong one. Items should expose their instance under a name that says it is an item, across the whole mod, with procedures and tests using that name. Behaviour must stay the same.

In these wall tests the item singletons are reached as `ItemReinforcement.block` and `ItemSledgehammer.block`. The helpers hand them to `player(...)` as the held item and call `func_180614_a` and `func_179218_a` on them directly. The cooldown assertions also pass `ItemReinforcement.block` to `func_185141_a`. The same tests use `BlockSoftwall.block`, which really is a block. So "block" stands for two different kinds of thing in a single method, and the only clue is the class prefix.

The need is clarity, not a bug. I plan to rename the static field on item classes to `item` and leave block classes with `block`. Then `ItemX.item` and `BlockX.block` each say what they hold. I could keep `block` and add an alias, but two names for one singleton is worse than one misleading name. A single mechanical rename is cleaner. Because the field is referenced statically all over, I expect the compiler to flag every stale reference once the item classes change. That includes the other test classes (Hibana, Bolt, Flash, Charge) and the procedures, such as `ProcedureB3multicasse` with its `ItemKnife` check. Other procedures and element registration code probably also refer to these fields and need a look. Any registration that assigns the field, likely via an object-holder annotation, has to keep pointing at the same registry name so that the object is still injected.

Edge case: comparisons by identity have to keep working. The procedures compare `func_77973_b()` results, and the bolt tests compare lists of items from `items(player)`. These depend only on the field naming the same instance, which a rename preserves. I must not rename `block` on the `Block*` classes. `BlockSoftwall.block` stays as is in these tests.

For verification, the existing tests are the check. The reinforcement tests should still place the wall pieces, play `obtanex:renfotpose`, leave damage 1 and set the cooldown on `ItemReinforcement.item`. The worn-out case with damage 10 should still use up the stack. A refused placement should leave damage 0 and no cooldown. The sledgehammer helper should still return the damaged stack. If the full suite compiles and passes unchanged apart from the renamed references, the rename has kept behaviour intact.